When a marketer saves a product they are restricted from seeing buy prices for, the form still sends the buy price fields, which can overwrite or blank the stored price. Saving should leave buy price untouched for them. The barcode-taken check on exit also needs aligning.

Right now the save routine walks every entry in columns and adds a KeyValue for each column's name and input value, including edt_buy_price and edt_buy_price_sub. For a marketer whose buy price view is restricted, those inputs probably hold nothing meaningful, so the request would overwrite the real price. I'd rather drop those two columns from arrList during the loop, gated on MarketerPermissions.canAccess with viewBuyPrice and productId, than clear or disable the inputs, since omitting the keys means the server keeps what it has. I still need to check canAccess's return semantics so the skip fires for the restricted case and not the reverse; a test should assert exactly that, with is_online and the other fields still sent.

Separately, the exit-time barcode check calls Product.isBarcodeTaken with productId as its second argument; I'm passing 0L instead. I need to look at how isBarcodeTaken treats that argument, because when editing an existing product a 0L may make its own barcode count as taken, which a test should cover.